In the game room activity, the local `SurfaceView` pulled out of a video area is named `videoView2` in three places. Two of these sit right next to a `WerewolfVideoView` called `videoView`. The near-identical names make the code easy to misread: a reader can mistake the raw surface for the player's video tile, or the other way round. Please give these locals a name that says what they hold, without changing any behavior.

In three spots, the code takes child 0 of a container and casts it to `SurfaceView`. Two of them take it from `videoView.getVideoArea()` after looking up the player's own `WerewolfVideoView`. The third takes it from `videoContent` after `ensureRendererView()`. In each case the code stores the surface in a local named `videoView2` and passes it straight to `getAgoraController().attachVideoView(...)`. In the first two spots a variable `videoView` of a different type is already in scope. The only reason for the "2" is that the name collides with it, and that is confusing. The third spot has no such neighbor, but I'll rename it the same way for consistency.

I'll rename all three to `surfaceView`. That matches the type and means the same name everywhere the surface is attached. I'm not pulling the cast-and-attach into a helper. The sources differ (`getVideoArea()` versus `videoContent`), and the goal here is readability only. Each local is declared and used inside its own block, so the rename doesn't touch anything outside these lines. I should still check that no `surfaceView` is already declared in those scopes, because that would cause a compile error or shadowing. Nothing outside these lines needs to change. Since behavior is unchanged, no new test is needed. It's enough that the code compiles and the existing video attach paths still work.